The activity component manager does not compile against the current `AppComponent`. It casts to and instantiates nested types that no longer exist under those names. It also calls helpers whose names (`c.b.a.e.b.T`, `c.b.a.e.b.r`, `c.h.a.a.a.v`) say nothing about what they do, so the code is hard to read and maintain.

`createComponent` should build the activity component through the current component classes and read clearly. It must keep its present behaviour and error messages, because the Hilt activity setup depends on it.

Today `createComponent` first checks that the activity's application is a `GeneratedComponentManager`. If it is, it looks up `ActivityComponentBuilderEntryPoint` through an opaque helper `T` and casts the builder to `AppComponent.RetainedComponent.ActivityBuilder`. It null-checks the activity, stores it, and calls another opaque helper `r` with `Activity.class`. It then creates an `ActivityComponentImpl` through `this$1`. If the application is not a `GeneratedComponentManager`, it throws one of two `IllegalStateException`s:
- If the application's class is plain `Application`, it throws a fixed message.
- Otherwise it throws a message whose prefix goes through a helper `v`, which probably just wraps it in a `StringBuilder`.

The nested types in `AppComponent` are now named differently. The builder holding the activity is `ActivityComponent.ActivityHolder`, and the component it creates is `MainActivityInjector`. The cast and the `new` expression have to follow those names.

I could rename only the types and keep the helpers. Instead I will use calls whose names state their purpose:
- `EntryPoints.get` for the entry point lookup.
- `Preconditions.checkBuilderRequirement` for the builder check.
- A plain `new StringBuilder` for the message.

The sibling view model factories get the same treatment, so all these files read the same way.

The control flow, the two error messages and the order of checks stay the same. A null activity still fails in `Objects.requireNonNull` before the precondition runs. Tests should cover three cases:
- An `@HiltAndroidApp`-style application yields a `MainActivityInjector` that holds the given activity.
- A plain `Application` produces the `@HiltAndroidApp` message.
- Any other application class produces the "Found:" message with that class appended.